The button components are spread over several packages. Call sites use mismatched parameter names for the same ideas: label versus text, style versus buttonType for the size variant, loading versus loadingState for state. This file's footer button should use the unified ui.button API like the other screens, so the button code is consistent and compiles against one set of components.

Today the website footer imports ButtonStyle from the old button package. It calls SlSizedButton, which already comes from ui.button, with label, color and style = ButtonStyle.External. The other screens are moving their button imports to ui.button. There, the variant is expressed as size = ButtonSize.External, and the label and state parameters are text and state. So this call site has to follow. I swap the ButtonStyle import for ui.button.ButtonSize, rename label to text, use containerColor in place of color, and pass size = ButtonSize.External. The first argument, OpenUrlAction(ctx, url), stays positional and unchanged.

I could keep a compatibility alias for ButtonStyle, but that would leave two vocabularies alive, and the point here is to have one. The containerColor name is my guess at what the unified SlSizedButton expects for colors.brandSecondary, so I still need to check its signature. A quick preview or screenshot check should confirm that the footer still renders as the external-styled secondary-color button with the domain in its text.